The doctor app still sends its API requests in this screen (article likes, comment posting and replies, article detail, comment list) over plain HTTP. The same is true across the rest of the app: settings, login check, token fetch, patient screens and uploads. The backend is now to be reached over HTTPS on the same host, port and paths. Every endpoint the app calls must use the HTTPS scheme so that no screen keeps talking to the old HTTP endpoint. Request parameters and responses should not change.

In this activity, each request method builds its own URL as a literal string: putLikeStatusInfo, httpSubmitReplayCommentContent, httpGetDynamicDetail, httpSubmitCommentContent and getCommentInfo. All of them start with the http scheme, followed by the backend host, the port and a path under v4/doctor. The shared Urls class has a URL constant with the same prefix, but these methods don't use it. So changing the constant alone would leave every one of these calls on HTTP. The same copy-pasted pattern appears in DynamicDetailActivity, CommentDetailActivity, DepartmentComposeActivity, SettingActivity, SplashActivity, GetAppToken, QiniuTool and several patient-related screens.

I'll change only the scheme, from http to https, in each literal, and keep host, port and path exactly as they are. The tidier fix would be to build each URL from Urls.URL plus the endpoint path. That would touch more code, though, and would fold in SplashActivity's checkIsLogin URL, which uses a host different from the constant. I don't want to silently change where that call goes. So I'll keep the literals and change the scheme alone, and leave deduplication for a separate change. The BUCKET constant in Urls points at storage rather than the API, so I'll leave it as is. The sign and app_token parameters and the response handling don't change.

There are other risks. A missed literal would quietly keep one screen on HTTP, so I'll search the whole project for the old prefix. Someone still needs to confirm that the server actually serves TLS on that port and that its certificate validates on the device. That matters especially because the host is given as a bare IP, and the Volley setup may need a look. A test should check that every request built by these methods starts with https and that the host, port and path match the previous values exactly.